When the studio build scans a preview QR code, it offers to switch to whatever brand id the code carries, even if the backend has no configuration for that brand. It should first check that the backend knows the brand. An unknown brand should get no confirmation prompt and leave the scanner ready for the next code, so users cannot switch into a brand that cannot load.

Today a scanned preview link such as one with id=studio-brand goes straight to StudioConfirmBrandFragment. Nothing checks with the backend whether that brand exists. The app is meant to look up the brand's config before confirming, so the tests' stub server now has to answer that lookup. In StudioScanTest's setUp I seed server.state with "brand-config:$brand" for both "studio-brand" and "picked-brand" from the brand-config.json fixture, and InternalSettingsTest seeds "other-brand" the same way. Any other test that switches brands probably needs the same seeding, and I still need to check that.

I let the failed lookup be the signal rather than keeping a hard-coded allowlist in the app. The backend stays the single source of truth, and the studio can preview brands added after the build. For the test, I scan a code with id=unknown-brand and assert that no confirmation fragment appears within a short idle window of 1_000. Then I scan a known brand in the same scanner and confirm the flow still works, which pins down that the scanner really stays usable after a rejection.